Several references in the dispatcher point at library types through short, meaningless names. Examples are io.ktor.client.plugins.d, androidx.datastore.core.k and io.ktor.client.a. These should point at the correctly named Ktor and DataStore classes, so that the code resolves against the real libraries and reads clearly.

Three branches of DispatchingFunction2.invoke refer to library types by single-letter names. Branch 14 logs the SaveBodyPlugin deprecation message through io.ktor.client.plugins.d.a(). Branch 17 builds androidx.datastore.core.k from a file's canonical absolute path. Branch 21 casts its operand to io.ktor.client.a. What these stand for is unclear from the names. The surrounding code tells me the intent: the deprecation helper for double-receive, a single-process coordinator for DataStore, and the Ktor HttpClient. So I rename them to DoubleReceivePluginKt, SingleProcessCoordinator and HttpClient.

I keep the member calls such as a() and l() as they are, because only the type references are moving here. Other call sites need the same renames, or the build breaks. SwitchFunction2 uses io.ktor.client.call.a and plugins.d.b. HttpClientCallWrapper extends call.a and takes client.a. Those become HttpClientCall, DoubleReceivePluginKt and HttpClient. Any other files that still use the short names probably need a look too.

Branch 21 still calls io.ktor.client.plugins.c.a. I leave that for now, since I can't tell what it should resolve to. The behavior of each branch stays the same. A test should compile against the real library and check three things: branch 14 still logs the exact deprecation text, branch 17 still builds the coordinator from the canonical path, and branch 21 still accepts an HttpClient operand and returns Unit.